The splash screen reads and writes its stored preferences (FCM token, first-launch flag, cached config response, AdMob app id, banner id and ad status) under raw string literals. The same key strings are typed again in the base activity, the home screen, the article and video screens and the deep-link screen. One typo or drift between a writer and a reader would fail silently: ads never show, or config is never found. I want each preference key defined once and used everywhere, with the same stored values, so existing installs keep their saved data and behave as they do now.

Right now this splash activity talks to mSharedPreferenceManager with bare strings. It saves "fcm_token" when the Firebase task returns a non-empty token. It reads "first_launch" with a default of true in onCreate and again in the no-network branch. After a successful config response it writes "config_response", then "admobs_app_id", "admobs_banner_id" and "admobs_status", each only when the value is present. Last, it flips "first_launch" to false before launching HomeActivity. Those same strings are typed separately on the reading side: BaseActivity.loadBannerAds reads the two ad keys, and HomeActivity, ArticleConsumptionActivity, VideoConsumptionActivity and DeepLinkActivity all read "config_response".

The trouble is that no single place ties a writer to its readers. The splash comment even says HomeActivity reads the value "under config_response", which tells me the coupling lives only in prose. A mistyped key gives no compile error. It just returns the default: false for ad status, null for the config. The app then quietly hides banners or tells the user to initialize it.

I'll put the keys in one utility holder in com.calnetra.live.utils, SharedPreferencesKey, with FCM_TOKEN, FIRST_LAUNCH, CONFIG_RESPONSE, ADMOBS_APP_ID, ADMOBS_BANNER_ID, ADMOBS_STATUS and TABS_KEY. Then I'll swap every literal for the matching constant. AppConstants already exists, and I could park the keys there. But that class also carries intent-extra names such as PUSH_NOTIFICATION, ARTICLE_ID and PAGE_URL, which the other activities will use at the same time. Keeping storage keys in their own class makes clear which strings are persisted on disk and which only travel in Intents. I'm not changing the preference manager's API or adding typed getters. That would be a bigger change than this cleanup needs.

The main edge case is data that is already stored. The constants must hold exactly the old strings: "fcm_token", "first_launch", "config_response", "admobs_app_id", "admobs_banner_id", "admobs_status" and "tabs_response". If FIRST_LAUNCH were spelled differently, every existing user would be treated as a first launch again. They would get the no-internet toast path and the wait-for-config navigation instead of the timed path. A renamed CONFIG_RESPONSE would make DeepLinkActivity reject users until the next successful config fetch. The defaults passed alongside the keys (true for first launch, false for ad status, "" for banner id) stay as they are.

The other call sites need the same treatment, or the point is lost: BaseActivity, HomeActivity (including the "tabs_response" cache), the two consumption activities and DeepLinkActivity. Any remaining call sites among the unchanged files still need a search for leftover literals. While I'm in the consumption activities, the intent extra there is read as "article_id " with a trailing space. Whatever AppConstants.ARTICLE_ID holds has to match what the senders put in. I need to check the sender side before assuming the lookup keeps working or starts working.

For tests, I want a check that each constant equals its historical literal, so a rename can't slip through unnoticed. A round trip through the preference manager should save the config model under CONFIG_RESPONSE in the splash flow and read it back from HomeActivity's path. A fresh store should report a first launch, and after a config success FIRST_LAUNCH should read false. Banners should stay hidden unless ADMOBS_STATUS is true and ADMOBS_BANNER_ID is non-empty.